In the image picker, when only one picture may be chosen (as when picking a banner picture for a self-serve place ad), the chosen picture loses its check mark once the gallery grid is scrolled far enough that the cell goes off screen and is then scrolled back. The picture is still selected, but it no longer looks selected, and tapping it again may not behave like tapping the selected picture. The picked picture should stay visibly checked through any amount of scrolling, and tapping it should still deselect it.

In single-select mode, when the adapter binds a cell whose image is the selected one, it only does something if `m_formerImagePickerItem` is null. In that case it remembers the cell's picker view and sets its check marker. Once a view has been remembered, later binds of the selected image are ignored. The tap handler then decides whether a tap on an already-selected picture means "deselect" by comparing `m_formerImagePickerItem.getImageUri()` with the tapped URI.

The grid recycles its cells, and that breaks both assumptions. After a scroll to the end, the remembered view is reused for some other picture, or it is off the grid. When the user scrolls back, the selected picture binds into a different view. `m_formerImagePickerItem` is not null, so that view never gets the check marker. The tap test also compares against whatever image the recycled view now shows, not the selected one.

I considered clearing `m_formerImagePickerItem` when a view is recycled. That needs a hook into recycling and still leaves the check marker tied to one view instance. Instead, the bind should set the check marker on every view bound to the selected image. The remembered view should also move to the current view when the old one is missing, is no longer shown, or its `getImageUri()` no longer matches `strAbsolutePath`. The reference then points at a live view of the selected picture, so the later `setCheckMarker(false)` on deselect or reselect reaches the view the user actually sees. In the tap handler, "is this the selected picture" should be answered from `m_mapSelectedItemUriList`, which holds the real selection, rather than from the remembered view's current URI.

There are edge cases. A remembered view may still be attached but show a different image; only the URI check catches that, because `isShown()` alone would pass. There may briefly be two views bound to the selected image, and both should be checked. A recycled view that used to show the selected picture but now shows another one must have its marker cleared. I probably rely on the existing bind path resetting markers for non-selected images, and that still needs a look. Multi-select mode uses `setSelectedOrder` and stays as it is.

The test should walk the real route. It starts from the place ad type screen, goes to self-serve, taps the first banner row's `img_banner`, and waits for `VillizineImagePickerActivityEx`. To make scrolling meaningful, the gallery needs many pictures. A content provider registered under "media" can return enough camera rows (60) that the grid can't show them all at once. The test taps the first cell's `imgv_photo`, then scrolls by half the grid height until the last picture is visible, and then scrolls back until the first position is visible again, with a cap on the loop count. Finally it asserts that the first cell's `txtv_order` is visible. That is probably the view the check marker drives in single-select mode.